In the all-replies screen, the person who wrote a thread's root comment cannot remove other people's replies under it. Today the test covers only a reader deleting a reply they wrote themselves. The root comment's writer should be able to open the sheet on someone else's reply in their own thread, delete it, and see it disappear, while the root and the other replies stay. This matters because whoever starts a thread is the natural one to keep it tidy. Without a test, nothing holds that behaviour in place.

The thread test registers an author and a reader. The author writes the post and the root comment "Who brings the cake?". The author then replies "Not me" and the reader replies "Loaded mine". Signed in as the reader, the test finds the row for "Loaded mine", presses its delete_button, and picks the second entry in the dialog's ll_container. It then waits for the row to go and checks that the server still returns 3 for the thread. That only proves someone can delete their own reply. It says nothing about the root writer's rights over replies written by others.

I want the signed-in user to own the root but not the reply they delete. So I add a third member, a guest. The reader writes the root, the author still replies "Not me", and the guest writes "Loaded mine". Signing in stays with the reader, who is now the root's writer, and the rest of the flow stays the same. The local variable becomes guests, because the row no longer belongs to the reader. The comment says who deletes whose reply. I keep the post author's reply so the thread still has a reply that must survive. The count of 3 then shows that only the guest's reply went away.

Whether the delete button appears on replies written by others, and whether the server accepts that delete from the root's writer, still needs checking. Each may need a change elsewhere. The test should fail if either side refuses the delete.